The home screen's material (tip) features have no shared way to open their screens. Cards and headers cannot open a material's detail page, a ranking's expert list (overall, winning streak or hit rate), or the most-subscribed experts. Each caller would otherwise build its own intent and pass its own extras. Opening an image preview also fails to compile for callers that hold a plain List instead of an ArrayList. The wanted outcome is a single navigation point for these screens, and an image preview that accepts any list of image URLs.

NavigateToDetailUtil currently handles login checks, the user space and image preview. One activity, the user space, is reached by a class-name string, USER_SPACE_ACTIVITY, and started with setClassName, not through a direct class reference. The material screens live in the xyty2 packages, while this util sits in xyty1. So I follow the same string-constant pattern rather than importing the activities. The expert list activity does have a static start(), but calling it would tie this util to that package, so I don't use it.

I'm adding toMaterialDetail, which passes a MaterialDetailParams built from the id under the "params" key. That type needs to be Serializable or Parcelable, which I still need to check. The class behind the detail constant has a name whose fit is unclear, so I should confirm it is the detail screen. toRankList puts "type" as an int. The list activity reads that extra with a default of 0 and treats 0 as 3, the overall ranking. That lets toHotSubscription simply pass 0, and toExpertRank is a thin alias for callers that use that wording. toRankList ignores a null activity.

For toImagePreview I'm widening the parameter from ArrayList<String> to List<String>. Existing ArrayList callers still compile. I need to check that the rest of the body doesn't need an ArrayList, for example for putStringArrayListExtra. The early-return bounds check stays as it is.

Tests should check the following:
- each method produces an intent with the right class name and extras;
- toHotSubscription carries type 0;
- toRankList with a null activity does nothing;
- toImagePreview returns early for a null list or an index below 0 or at or beyond the list size.